AdcAgent and AdcCompany define equality but not a matching hash code. As a result, hash-based collections such as HashSet or HashMap cannot find an instance that is equal to one they already hold. Lookups by value in hashed collections need to work for both types, and tests should cover this.

AdcAgent and AdcCompany override equals to compare publicId, name and sourceVersion, but they inherit hashCode from Object. Two instances that equals treats as the same, such as two separately built AdcAgent("1", "A") objects, almost always get different identity hashes. So HashSet.contains can miss a match the list equality check already accepts. The fix is to give each class a hashCode built from the same three fields through Objects.hash, which keeps it consistent with equals. Hashing only publicId would also be legal, but using the fields equals uses is the obvious choice. TransferFile has the same problem, and there equals compares only fileName, so its hash should come from fileName alone.

In IxonModelTest I want the test to prove that a new, equal instance is found in a HashSet built from the existing list, for both agents and companies. That check fails today and is the exact contract being fixed. Separately, FirmwarePackage.isVersionSupported currently returns true only when packageVersion is greater than the type's max version, which is backwards. It should require packageVersion to be non-negative and at most getMaxVersion(). The firmware test should assert that a valid package reports it is supported.